The data-binding classes for the layouts, CircleCardBinding among them, override and call members of ViewDataBinding under opaque short names such as cWbN6pumKk, f, g, q, j, p and m, and use the nested type OyIbF7L6XB. These names make the classes hard to read and keep in line with the framework API. They should use the standard ViewDataBinding names and contract so they stay understandable and keep working with the library.

Right now CircleCardBinding declares INCLUDES as ViewDataBinding.OyIbF7L6XB. It builds its view array through ViewDataBinding.j with four slots, and it overrides cWbN6pumKk, f, g and q. Reading the bodies: cWbN6pumKk clears dirtyFlags, so it is executeBindings. f reports whether dirtyFlags is nonzero, so it is hasPendingBindings. g sets the flag to 1 and calls m, so it is invalidateAll calling requestRebind. q accepts any variable, so it is setVariable. The constructor calls p and then g, which map to setRootTag and invalidateAll. I am renaming each of these to the real data-binding API and keeping every body exactly as it is. The slot count of 4, the objects indices and cardView.setTag(null) stay unchanged. There is also no override of onFieldChange. That method is abstract in ViewDataBinding, so I am adding it and returning false, since this layout observes no fields.

The same pattern runs through ServiceDetailBinding2, ScrollLayoutBinding, ImageLayoutBinding, CardListBinding, ShimmerLoadingBinding and probably other binding classes. All of them need the same renames and the same onFieldChange, or they will not compile against the library. I still need to check the base classes and any callers for leftover short names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.